WeiboAuthDialog is hard to read and maintain. It is full of bare magic numbers: -1 for layout sizes, 4 and 0 for visibility, 17 for gravity, 1 for the window feature, 0 for a colour, and a raw "android.intent.action.VIEW" string. Its parameters and locals carry meaningless names such as paramString, str1, localLayoutParams1 and arg0. Anyone touching the auth dialog has to decode these values before they can reason about the layout or the redirect handling. I want the class cleaned up so its intent is readable at a glance, with behaviour left exactly as it is today.

The dialog builds a RelativeLayout root and a container that holds a WebView, loads the auth URL, and applies margins that depend on orientation. It parses the redirect URL for error and error_code and shows a loading dialog. All of this is written in raw integers. The -1 arguments to the LayoutParams constructors mean MATCH_PARENT. requestWindowFeature(1) is FEATURE_NO_TITLE. setVisibility(4) and setVisibility(0) are INVISIBLE and VISIBLE. setGravity(17) is Gravity.CENTER. setBackgroundColor(0) is a fully transparent colour, and the Intent is built from the literal action string for ACTION_VIEW. The names give no help either: str1 and str2 hold the error and the error code, and localLayoutParams1 versus localLayoutParams2 hides which of them is the container's and which is the WebView's.

I'm treating this as a pure readability pass, so every replacement has to compile to the same value. MATCH_PARENT is -1, FEATURE_NO_TITLE is 1, INVISIBLE is 4, VISIBLE is 0, Gravity.CENTER is 17, Color.TRANSPARENT is 0 and Intent.ACTION_VIEW is the same action string. The setFeatureDrawableAlpha(0, 0) call is the one to handle carefully. Its first argument is a feature id, and 0 is FEATURE_OPTIONS_PANEL. Naming it that way keeps the call identical, even though what the call achieves on a no-title window is unclear. I'll keep it rather than drop it, because removing it is a behaviour question, not a naming one.

For the renames I'll use what the values are: context, authUrl and listener in the constructor, and savedInstanceState in onCreate. In handleRedirect the parameters become view and url, the locals become params, error and errorCode, and the layout params become containerParams and webViewParams. The constructor parameters now share names with the fields. The assignments already go through this., so they still set the fields and not the parameters themselves. The empty catch variable becomes e and the anonymous onCancel parameter becomes dialog. These are local names only, so no callers change.

The explicit empty private constructor in AuthWebViewClient does nothing, and I'd rather remove it. It is an inner class, so the implicit default constructor still exists, and the outer class can still instantiate it with a private nested type. I should double-check that nothing outside the class depends on that constructor's visibility, though it is private today, so nothing could.

The import list needs Color, Gravity, View and Window added. ViewGroup is already imported. I'm deliberately leaving alone anything that would shift behaviour. The pixel margins of 100/22 in landscape and 22/50 in portrait stay as they are, even though they are not density-scaled. Integer.parseInt on the error code is also untouched, as is the branch order in handleRedirect, where missing error and error_code means success, access_denied means denied, and otherwise there is an error with code 0 when error_code is absent.

Since nothing should change, a test would pin down the redirect handling. A URL with neither parameter should reach onAuthSuccess with the parsed bundle. error=access_denied should reach onAuthDenied. An error with no code should produce an AuthException with code 0, and an error with a numeric code should carry that code. Beyond that, a quick manual check should show the dialog still opens without a title, keeps the WebView hidden until onPageFinished, and centres the container with the same margins in both orientations.